The personal dynamics screen loads its feed through a general "checked dynamics" request. A person's page should list only the actions of the customer being viewed. Both the first load and the paginated load-more should use a customer-scoped lookup, so the page shows the right person's activity.

In PersonalDynamicsActivity, two places build a params map and call dynamicApi.getDynamicsChecked with a ResultCallback<List<DynamicBean>>. One is the refresh path, which sets pageIndex = 1 on success. The other is the load-more path, which advances pageIndex when a full page comes back. Both set a "flag" param to "0" in the else branch. That endpoint is probably the general checked-feed query, not one keyed to a customer. So a personal page can show the wrong set of dynamics.

I'm switching both calls to dynamicApi.findActionsByCustomerId and keeping the same params, lifecycle argument and callback type. That way the paging and adapter logic stays as it is. Both paths must change together, or the first page and later pages would come from different sources. I still need to check that findActionsByCustomerId exists in the API class. I also need to check that the params carry the customer id key it expects and that it returns List<DynamicBean>. A test should confirm that refresh and load-more both hit the customer-scoped call and that pagination still advances correctly.